The privacy-update callback is hard to read and maintain because it works through unclear single-letter calls (such as `loading.b(false)`, `response.a.m`, `response.c!!.a()` and `gson.a(...)`) whose meaning is not obvious. It should use the ordinary, readable Retrofit, Gson and LiveData calls instead, with no change in behaviour. Loading, success publishing and error toasts must all work exactly as they do now.

Today `onFailure` clears `loading` and shows the connection-error toast. `onResponse` clears `loading` and reads the status code. On 200 it publishes the body's `success`, or null when there is no body. On any other status it parses the error body with Gson, using the type from `PrivacyErrorType`, and toasts its `message`. The catch covers a missing error body, because `!!` throws and ends up there. The logic is sound, but the accessors are unreadable. I want each one mapped to the real API it represents, keeping every branch the same.

I'll set LiveData with `.value =` rather than `postValue`, because posting would change when observers see updates. The status comes from `response.raw().code`, which gives the same number as `response.code()`. The body comes from `body()`, and the error text from `errorBody()!!.string()`. That string can be read only once, which is fine here. I'll use `gson.fromJson` with `PrivacyErrorType().type` and keep the existing cast to `ErrorResponseModel?`. The other callbacks sharing this pattern need the same treatment. Tests should check that `loading` ends false on every path. They should also check that 200 with a body publishes `success`, that 200 with no body publishes null, and that a non-200 JSON error toasts its message.